Several things in the main web-view screen misbehave. Any link whose address merely contains "tel", such as a hotel page, opens the dialer. Pages outside our service get the `callAndroidScript` bridge whenever the service address appears anywhere in their URL, even in a query string. The web view also has file access enabled, and it should not. Launching without extras crashes the app. Logins with `&` or spaces in the password break. A missing push token crashes Google login. Downloads leak streams and crash when no viewer app exists. I want all of this fixed and covered by tests.

Right now `shouldOverrideUrlLoading` decides what a URL is by substring matching. `url.contains("tel")` sends any address containing those three letters to `ACTION_DIAL`, so a page like `/hotel.php` never loads in the web view. The service check is `url.contains(service_url)`, which also matches an outside page that carries our address in its query. The `callAndroidScript` interface and the file-access setting apply to whatever the web view shows, so outside pages get the same bridge and file access as our own pages.

For the dialer I switch to `startsWith("tel:")`, since that is what a dial link actually looks like. For the service check I add a helper that appends "/" to both the URL and `service_url` and then tests the prefix. That accepts the bare service address and anything under its path. It rejects a host that only begins with the same characters, and it rejects the address appearing later in the string. I use this helper both for the existing service branch and for deciding whether the bridge is registered.

The bridge is harder, because `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load. So I add or remove it in `shouldOverrideUrlLoading` before navigation continues, based on the target URL. Back navigation skips that callback, so before `goBack()` I read `copyBackForwardList()` and register based on the entry at `getCurrentIndex() - 1`. That index is only valid when there is history. This is probably guarded by the `canGoBack` check in the branch above, but it needs a look. File access I simply turn off. Error pages under android_asset still load, as the inline note says, so nothing else should depend on that setting. Tests should confirm both points.

The remaining fixes are smaller crash and correctness issues. The launch path calls `intent.getExtras().getString(...)` and crashes when extras are null, so I check for null first. The saved-login URL concatenates the ID and password raw, so `&` or a space corrupts the query. I wrap both in `Uri.encode`. The Google login callbacks call `token.replace(...)` on a token that can be null, and the second replace targets "+" again, though by then none are left, so it was clearly meant for "&". I guard the null case and fix the replace. In the download thread I close `saveImg`, `temp` and `conn` once the copy loop finishes. I also catch `ActivityNotFoundException` when no app can open the file and send `mhandler` message 0, which just reports that the download finished.

Other files get the same cleanup in this pass. `GoogleLoginHttpServiceTask` shuts down its connection manager in a finally block. `DBManager` closes its cursors and uses `CREATE TABLE IF NOT EXISTS`. `ScriptInterface.getMyPosition` switches to single location updates plus a last-known fallback.

The tests should check several things. Launching with a bare `Intent` reaches the home page. A password like "p&w 1" appears as `p%26w%201` in the login URL. Following `/hotel.php` stays in the web view. File access reports false. An outside URL carrying the service address in its query leaves no `callAndroidScript` interface, and following a service page brings it back. With activity checking on and no viewer available, downloading a PDF still shows the completion toast.